The date object the server sends is deserialized into DateBean. That class types every field as java.sql.Timestamp, including nanos, year, month and timezoneOffset. The server writes each of these as a plain number, so parsing fails unless the Gson instance in use has a special adapter for it. Responses that carry a date then fail to parse, and whatever depends on them breaks. DateBean should accept the server's JSON as it is: each date component as an ordinary number, and time as milliseconds. It should work with any plain Gson.

Today DateBean declares nanos, time, minutes, seconds, hours, month, year, timezoneOffset, day and date as java.sql.Timestamp, each marked @Expose, with getters and setters of the same type. The class comment already admits the problem. A plain number in any of these slots fails to parse as a Timestamp unless the Gson doing the work has an adapter for it. The server sends plain numbers, so the model fits neither the wire format nor the meaning of the fields. A value like "year" or "timezoneOffset" is not an instant in time.

One fix would be to register a Timestamp adapter on every Gson that reads this bean. That only hides the mismatch, and it means every call site has to remember to do it. The simpler fix is to type the fields for what they hold. nanos, minutes, seconds, hours, month, year, timezoneOffset, day and date become int. time becomes long, because milliseconds since the epoch overflow an int. The getters and setters change to match, the @Expose annotations stay, and the java.sql.Timestamp import goes away. I also rewrite the class comment to describe the fields as plain numbers with time in milliseconds.

Primitives bring some edge cases. A missing field now reads as 0 where it used to read as null. timezoneOffset can be negative, which int handles fine. Any caller that used these getters as Timestamps, or checked them for null, will stop compiling or behave differently. I still need to look through the project for uses of DateBean's accessors and adjust them. If some caller wants a Timestamp, it can build one from getTime(). I should also check whether any Gson setup registers a Timestamp adapter only for this bean. If so, it can probably be dropped, as long as nothing else relies on it.

A test should feed a Gson with no custom adapters a server-style date object made of plain numbers, including a large time value. It should then assert that every field comes back with the same number, and that time keeps its full long value. It is also worth exercising a screen that parses a response containing such a date, so the fix is checked end to end and not only at the bean level.